When the system recreates the fast-filter bottom sheets or the sort dialog, for example after a configuration change or process death, they reappear without their callbacks. Tapping apply or clear then silently does nothing. A recreated sheet should close instead of showing controls that cannot work.

In SelectionFastFilterBottomSheet, onApply and onClear are plain fields set only in newInstance. They are never written into arguments. When the system restores the fragment, those fields are null. The sheet still shows up, and the null-safe invokes then drop the user's apply or clear without any feedback. RangeFastFilterBottomSheet has the same problem, and so does SortBottomSheetDialog with sortTypeClick and onDialogCanceled. Turning the lambdas into something the system can restore would need a different channel, such as fragment results or a shared ViewModel, and that touches every caller. Closing the recreated instance is much smaller, and the user can just reopen the filter.

A non-null savedInstanceState is a reliable sign of system restoration. In the selection and range sheets I call dismiss() right after super.onCreate, once injection has run. The sort dialog has its check inside onViewCreated. The KDoc on each field should say the recreated sheet closes. A test should rotate with a sheet open and check that it is gone afterwards. It should also check that a freshly created sheet stays open.